In ElmeToFragment, returning to the list after leaving it does not reliably restore where the user was scrolled. The saved scroll position is applied to the wrong list. The fragment should also not keep the list's adapter alive once its view is gone. The user should land back where they left off.

When the view goes away, the fragment saves the layout manager state of binding.elmeToScroll into the view model through saveScrollState. The collector that later applies that state calls onRestoreInstanceState on fragmentPeopleBinding.peopleScroll, which is a different binding. The name suggests it is left over from a people screen, though that is unclear. So the state is restored onto something that is not this fragment's list, and savedScrollState is then cleared, so the position is lost. The fix is to restore onto binding.elmeToScroll, the same RecyclerView the state was saved from. I keep the one-shot behaviour and the scroll-to-filter-position fallback as they are.

In the same teardown, after saving the state, I set binding.elmeToScroll.adapter to null. The RecyclerView then releases its adapter, so the adapter no longer holds on to a view that has been destroyed. The save has to happen before the detach, or the layout manager state could be lost. fragmentPeopleBinding probably needs a look to see whether anything else still uses it. A test should go away from and back to the fragment, check that the list returns to its saved offset, and check that a fresh view with no saved state still scrolls to the filter's position.